The composable lambdas call the composer through a type named ComposerMembers, using single-letter methods like Q and T. Nobody can tell what these calls do without looking them up. The call sites should read as the standard composer API, so the skip and restart logic can be followed and reviewed.

In AnimatedIndicatorComposable.invoke, the composer argument is cast to ComposerMembers. Q(changed & 1, (changed & 3) != 2) decides whether the body runs. If it does, an IndicatorContent is built and passed through ComposableLambdaFactory.F under the fixed key -1767363041, then to AnimatedIndicator.a. Otherwise T() is called. Q and T are probably the "should execute" and "skip to group end" operations, going by how they are used. The names hide that, and the same pattern repeats across SlotComposable, ComposableRowLambda, VisibleItemsLambda and ContentLambda.

I plan to rename the type to Composer and the methods to shouldExecute and skipToGroupEnd, as one consistent rename across every caller, not a wrapper layered over the old names. The other lambdas also need f/h → changed/changedInstance, L/i0 → rememberedValue/updateRememberedValue, Z/q → startReplaceGroup/endGroup, and the ComposerEmpty sentinel renamed. The rename has to be project-wide or the build breaks. Behaviour must not change: the flag arithmetic and the 384 argument stay identical. Tests should confirm the lambdas still skip when Q-equivalent returns false and still compose the content otherwise.